When a user changes the sort order or refreshes this product list while an earlier request is still loading, the earlier reply can arrive later and still be parsed, so rows from an old sort or page end up mixed into the fresh list. A failed load-more is also handled badly: the page number is stepped back on the download thread and not on the UI thread, and the step-back is tied to the wrong failure signal. A page-1 reload should win over every request made before it, and a failed load-more should leave the page counter ready to retry.

Right now connectInternet builds weburl from mun and flagmun when it is called, then starts a thread that calls GetPostUtil.sendGet. On a non-null reply it posts message 291 with the body. On a null reply it posts nothing, and if mun is above 1 it decrements mun right there on the worker thread. The handler parses any non-empty 291 body and skips "". Nothing ties a reply to the request that produced it. A sort change that restarts at page 1, followed by a slower earlier reply, lets stale data be parsed into the lists the adapter reads.

I plan to count page-1 requests in the fragment. When connectInternet is called with mun equal to 1, I bump the counter before the thread starts. I then capture the value in a final local and send it as arg1 of the 291 message. The handler accepts 291 only when arg1 matches the current count, so anything sent before the latest page-1 request is dropped. Load-more requests don't bump the counter, so they are accepted until the next page-1 reload and dropped after it. I prefer this to cancelling threads or clearing the lists later, because the code already sends one message per request and the handler is the single place where lists change. The same pattern goes into the sibling fragments and the homepage activity, so they all behave the same way.

I also move the page step-back into the handler. There it happens on the UI thread, only for a reply that is still current, and it keys on a "" body, which the handler already treats as a failed request that is not parsed. A "[]" body is still parsed and turns off load-more. The null check stays in the thread and still posts nothing. The counter increment has to happen on the calling thread before the worker starts, or the captured value could race with the handler's comparison. Mun is probably reset to 1 by the sort and refresh paths before they call in, but I still need to check that.

A test should fire two page-1 requests with different flagmun values, deliver the first reply last, and check that it is ignored. It should also check that a "" reply to a current load-more lowers mun by one, that a "" reply at page 1 leaves mun alone, and that a load-more reply arriving after a newer page-1 request is dropped.